The `providerLogo` field on the Iris price-format model is typed as the hotel-search provider URL class. That couples a general pricing model to hotel-search code. It should use the shared link type from the search location package, so price data deserializes the same way as other Iris links.

`IrisPriceFormat` is a Gson-backed data class. Its optional `providerLogo` field, serialized as "providerLogo", is currently typed as `IrisHotelSearchProviderUrl` from the appbase iris model package. A price format is not hotel-search specific, so tying it to that hotel-search type is the wrong dependency. The fix is to switch the field to `IrisLink` from `app.search.location` and swap the import. The serialized name stays the same, and so do the nullable type and the null default. The other fields, including `provider` as `IrisLoginProvider`, stay untouched.

Before switching, I need to confirm that `IrisLink` has fields compatible with what the JSON sends for a provider logo. Otherwise Gson will silently leave properties null. Callers that read `providerLogo` probably use members of the old type, so they still need a look and may need updating. A test should deserialize a sample price payload with a providerLogo object and check that the link's fields are filled. It should also check that a missing providerLogo yields null.